Pages in the swipe-controllable pager don't reliably get their lifecycle callbacks. A page that overrides one of the other lifecycle names Page offers, instead of the ones the pager calls today, is never told it was created, shown, hidden or destroyed. Any name a page overrides should be reached, so pages can start and stop their work correctly whichever name they use.

Right now ZViewPager drives pages by calling onPageCreate, onPageShow, onPageHide and onPageDestroy: in the current-item check, in onDetachedFromWindow and in destroyPages. Page probably defines each lifecycle step as a chain of names, where the first name's default forwards to the next. If so, calling the onPage* names directly enters each chain partway. Any override placed earlier in the chain, such as onCreate or onShow, is skipped. My fix is to call the first name of each chain: onCreate, onShow, onHide and onDestroyPage. Starting at the head lets the defaults reach every later name, so one call per step covers every override. Calling every name in a chain myself would call some overrides twice. Changing Page so the later names call back to the earlier ones risks recursion through the defaults. Before relying on this, I still need to check in Page that each of these four is really the head of its chain and forwards all the way down.

The class comment should name the methods the pager now calls and say why it calls the heads. The create-once bookkeeping through createdPages, hiding on detach, and destroying on a new adapter should keep working as they do now. A test should cover a page that overrides only an early name and a page that overrides only an onPage* name. Both should get exactly one create, each show and hide, and one destroy when the adapter changes.